TextAdPage still builds on an older ad-page base class, while the other ad screens, the popup ad for example, now share one common ad activity base. TextAdPage should move onto that shared base so it uses the same layout hook, view fields and click handling as its siblings. That keeps the ad screens consistent and lets the older base be retired.

TextAdPage extends BaseAdPage. In setupViews it fills inherited fields named titleText and adContainer, sets close and click-area listeners with this as the listener, and returns its layout through getLayoutId. AdPopupActivity is moving to AdActivity, which names things differently. There the layout hook is getContentLayoutId and the ad container field is adContainer2. The title-size helper there is updateTitleSize. To share that base, TextAdPage has to follow its contract rather than keep a bridge back to the old names.

So I switch the superclass to AdActivity and rename the override to getContentLayoutId. The title field becomes titleView, which is probably the inherited name on AdActivity. I still need to confirm that, along with closeButton and a click listener that accepts this. The container field becomes adContainer2. The private fields subtitleText, descriptionText, clickArea and buttonText are untouched, and the odd helper calls like startTimer and setProgress stay as they are. The text setup still calls setText on the renamed title field. I also need to check whether any other subclass still uses BaseAdPage before that class is dropped. A test should check that TextAdPage inflates text_ad_page through getContentLayoutId. It should also check that the title, container and close button resolve to the expected views and that clicks on the close button and click area reach the activity's handler.